The DeepClean and Boost tests each hand-write an anonymous TextWatcher with two empty methods just to collect the texts a view is given. This duplicates noise and hides what the tests check. A shared test helper should record each text a TextView receives.

Today DeepCleanTest attaches a full anonymous TextWatcher to the overlay's app_name_tv, leaving beforeTextChanged and onTextChanged empty and adding each text to named in afterTextChanged. BoostTest does the same on its progress view, recording the current name alongside each progress text. Only afterTextChanged matters in both, so the rest is boilerplate. I put a static onTextSet(TextView, Consumer<String>) in TestApps, which already holds what the tests read back from the device, and widen its class comment to cover view texts. It passes s.toString() from afterTextChanged, the same value both tests already record.

At each call site the watcher becomes one line: named::add here and a lambda in BoostTest. The Editable and TextWatcher imports go from both tests. The behaviour does not change. The listener still sees only texts set after it is attached, and the existing assertions on named and shown should keep passing as the check.